Several parser state classes carry comments that no longer match their code. In StateLPar252, stack() is described as making an unchecked cast and as reading, then dropping, the state below the expression, but neither happens. Readers trust these notes when reasoning about stack layout, so they should describe only what the code actually does. Behaviour must not change.

In StateLPar252, stack() assigns getPrev() to a local typed exactly as the constructor's prev parameter, then walks down through identifier, dot and the expression state. I see no cast on those lines, so calling it unchecked is wrong. The walk also stops at the expression state; nothing below it is fetched, so "read but dropped" is false too. The constructor comment adds that stack() relies on the nesting "when it casts", which repeats the same mistake. The true part is worth keeping: the previous state holds the identifier, which holds the dot, and the list always has four entries: expression, dot, identifier and lpar.

The same stale wording appears in sibling states, including StateRPar52, StateRPar100, StateRPar113, StateRPar114 and StateIdentifier125. I'll trim it there and keep the parts that still explain the getPrev walk. StateRPar52 does keep a real raw cast, so only its claims about an unused earlier state go. Other state classes probably share these phrases and need a look. These are comment-only edits, so no test changes. The existing checks that stack() returns four nodes in bottom-up order should still pass.